The splash screen can hang when the version check does not return a parseable JSON answer. A failed request, an unexpected reply, or broken JSON leaves the user stuck on the start screen. Any such reply should simply continue into the app. A late reply arriving after the screen has already moved on must not trigger navigation a second time.

Today VersionCheckCallback.callBack only calls proceedToNextScreen when the result is exactly "none". A reply starting with "{" gets parsed. Anything else, such as "wrong", null or some stray text, falls through both branches and nothing happens, so the user is stuck on the splash. A JSONException is also only printed and never moves on. Rather than listing each known failure string, I make the first branch the exact complement of the JSON check: null or not starting with "{". That way every reply leads somewhere. I also call proceedToNextScreen in the JSONException catch.

Falling through more often raises the risk of double navigation. The splash button path through enterAfterDelay can already have taken the user away, and then a slow callback arrives. So both proceedToNextScreen and enterAfterDelay return early when isFinishing() is true. This probably assumes the screen calls finish() when it navigates, which still needs a look. Tests should cover these cases: "none", "wrong", null and malformed JSON each proceed exactly once, and a callback arriving after finish does nothing.